A push button given the default-button style before it is placed in a window does not seem to become that window's default button, so pressing Enter does not trigger it. The default style should take effect once the button sits in a root pane, whenever it was set. A button given the no-auto-default style should also stop being default-capable, so it never takes the default role.

LPushButton wraps a JButton, which is its first child (getComponent(0)). setDefaultButton probably tries to register that JButton with the enclosing root pane at the moment it is called. Forms usually style their buttons before adding them to a window, and at that point there is no root pane, so the request is quietly lost. I want the style remembered as state and applied to whatever root pane the button later joins, through a method such as notifyRootPaneIfDefaultButton. That method does nothing unless the button was styled default and there is a root pane. A HierarchyListener or an addNotify override could do the same job. An explicit call is easier to trigger deterministically, though, and easier to test without realizing a frame. I still need to check where the window-building code should call it after it adds components.

setNoAutoDefault should map onto setDefaultCapable(false) on the inner JButton. The tests should pin down two things. First, a plain JRootPane with the styled button in its content pane reports the inner JButton as its default button. Second, after the no-auto-default style, isDefaultCapable is false. Neither test needs a visible window, so both stay headless.